The bestie shared plan test (Job 60) only covers the owner of a paid Bestie Group plan. Nothing checks the other side: a member who shares the plan, such as the seed's Citra on Bunga's plan. A member should get the plan's service just as the owner does. She should be premium, and her profile should show the group plan as active along with its member count. Because only the owner invites, she should not see the add-bestie entry. Without this coverage, a regression in how members receive or display a shared plan would go unnoticed.

The test class has one scenario. Bunga, the owner, signs in and opens her profile, where the plan shows as active with the add-bestie entry. Her sheet lists the two members and the free places, and the test follows an invitation link through shortening, sharing and Copy. Citra shares that plan in the seed, but no test ever signs in as her, so what a member holds is unverified. I'll add a second test, aMemberHoldsThePlan, and extend the class javadoc so it also describes the member's side.

The new test follows the owner's flow and reuses its helpers. It starts the StubBackend. It signs in through UserSteps.signedInAs with Citra's account JSON and her secret; the userId 4051 and msisdn still need checking against the seed. It launches with AppLauncher, pressing back on WelcomeOnBoardingActivity. Then it picks the freemium radio, waits for the profile picture on the Live tab and opens the profile.

The profile probably fills in from backend answers after it opens, so I won't assert anything right away. Instead, one waitFor covers several things at once. The top activity must be ProfileActivity. view_total_member must be shown. text_total_member must read "2", matching the two members the owner's sheet lists. text_account_subscription must equal the string resource paket_bestie_group_aktif. Comparing against the resource rather than a literal keeps the test independent of the wording. Once that condition holds, I assert two more things directly. UserOffline.isPremiumNotExpired() must be true, which shows the member is premium in the app's offline state and not just in the displayed text. Looking up linear_add_bestie must give null, because inviting belongs to the owner. These need assertNull and the UserOffline import.

One edge case is that StubBackend.start() reuses an already launched server once the address property is set, so tests in the run share one server. The owner's test requests an invitation code, and that might change the seed's plan state. Because the count is checked as exactly "2", I need to make sure a code being issued does not add a member. If the app currently shows add-bestie to members, or reports a member as not premium, this test will expose it and the app code will need fixing. The test itself pins down the intended behaviour: a member holds the plan's service without its owner controls.